The home fragment's fields now carry the m prefix as mTagProtocol and mPresenter. CityEventReceiver still reads fragment.tagProtocol and fragment.presenter, so it no longer compiles against the fragment. It needs to use the current field names and keep its filtering and display behaviour exactly as it is.

Right now handleEvent in CityEventReceiver acts on an entry only when the fragment has a tag protocol, the protocol's query sign matches the entry's querySign, and the tag name equals the R.string.tag_newest label. When all three hold, it caches the entry through TagCache.putEntry. It then calls showCachedResponse, but only if a presenter exists. The trouble is that it reads the old field names, tagProtocol and presenter. The fragment's fields are now mTagProtocol and mPresenter, and CityFragment already uses mTagProtocol in createAdapter and createPresenter.

TagEventReceiver, HotCacheReceiver and HomeRefreshListener move to the m-prefixed names in the same way. I only rename the references and leave the conditions alone. That keeps the extra "newest" tag-name check, which is what makes this receiver differ from TagEventReceiver. A test should confirm three things. An entry with a matching sign on a non-newest tab is ignored. A matching newest-tab entry is cached even when mPresenter is null. It is shown only once mPresenter exists.